The popup menu built in AppFlavor, like several other spots in the app, passes bare literals (0 for group and order) where framework constants exist. It also uses an unclear lambda name, pathThingy. The menu should read clearly and behave exactly as it does now, so it is easier to maintain.

Right now the dropdown loops over DropDownItems.values(), keeps the ones where canShow() is true, and adds each to the PopupMenu with group 0, the enum ordinal as item id, and order 0. The click listener later indexes DropDownItems.values() by menuItem.itemId to get urlPath(). The zeros are really "no group" and "no explicit order". Writing Menu.NONE says that outright without changing any value, because Menu.NONE is 0. The lambda parameter pathThingy doesn't describe what it holds, so I'm renaming it to dropDownItem. For Menu.NONE I only need to import android.view.Menu.

The ordinal-as-id scheme stays as it is, so the lookup in the click handler still matches. This matches the wider cleanup of magic values, including the same Menu.NONE use for the bottom nav in MainActivity. Nothing should change in behaviour. A check should confirm that item order is the same and that taps still open each item's urlPath.